The compiled selection set for the profile query types its root field through a nested NavigationLevel accessor chain that no longer matches how NavigationLevel exposes its schema type. The root field should reference NavigationLevel's type the way the rest of the graph does, so the selections build and describe the right type.

Today rootList builds one CompiledField whose type goes through NavigationLevel.getMetric.putMetric() and is then wrapped as a list of non-null elements. Related selection files are moving the same way: getSession.putMetric.set() becomes getSession.set() and NetflixUi.getMetric.set() becomes NetflixUi.set(). So NavigationLevel most likely now offers putMetric() directly, and the old getMetric hop either no longer compiles or points at the wrong holder. I will call NavigationLevel.putMetric() directly. I will not change how NavigationLevel is defined, because other callers probably depend on that shape and still need a look.

Everything else on the field stays as it is: the notNull().list() wrapping, so the list itself stays nullable, the single argument bound to its variable, and selections(fieldList). A test should check that selections() returns one field whose type is a list of non-null NavigationLevel. It should also check that the argument still points at the same variable, and that the same rootList instance comes back on every call.